Several names in the ringtone app no longer say what they hold. The song list adapters call a circular progress indicator `btnSngProgress`, which sounds like a button. The same name is used for a SeekBar in the song details screen. Some related fields are just as vague: `straudioPath`, `handler`, `runnable`, `flag`, `k`. I want these renamed so that readers stop mistaking one widget for another. Behaviour should stay exactly the same.

In this adapter the item holder keeps a `CircleProgressbar` in a field called `btnSngProgress`, bound from `R.id.btnAudioProgress`. Its progress is set from `item.progressValue`, and it is visible only while `item.isPlayingState` is true; otherwise it is INVISIBLE. The "btn" prefix suggests a clickable button, but it is only an indicator. In the details activity the same identifier names a `SeekBar`, which sits right beside a separate `sngProgressBar`. So the name means two different widget types depending on the file. I'll rename the holder field to `sngProgressBar` here and in `SngItemAdapter`. I'll rename the activity's SeekBar to `sngSeekBar`. I'll leave the layout id `btnAudioProgress` alone, because renaming it would mean touching XML and every lookup for no behavioural gain.

I'll make the other renames in the same pass. `Album.straudioPath` and its getter become `audioPath` and `getAudioPath`. Any callers of the old getter probably need updating, which still needs a look. In MainActivity, `handler`, `runnable` and `flag` become `adHandler`, `showAdRunnable` and `isAdDismissed`. The duplicate `showFBInterstitial1` has the same body as `showFBInterstitial`, so it folds into it. The ringtone file local `k` becomes `ringtoneFile`. The MainActivity test reaches into the handler and runnable fields directly, so it has to follow those names. It should still assert that the ad runnable is pending after setup, gone after 4000 ms, and not rescheduled after pause and resume.